On the acceptance-rate test screen, tapping the batch field should open a picker offering 本科 and 专科 and store the choice. Today the screen's binding expects a different picker type and method than the view model exposes, so it does not build and the picker never opens.

The binding's click handler reads vm.getMBatchPick() into a BatchPicker local and calls pick() on it. This runs only after null checks on vm and on the picker. AcceptanceRateTestVM declares mBatchPick as an OptionPickerDialog, so the two sides disagree on both the type and the method name. Instead of restoring one of the two old classes, I am settling on a single one-column picker in module_tools, OptionPicker. It offers setData, setOnPickListener and show. I am also moving QCHistoryVoluteerVM's export to it so that one picker serves both screens. In the binding, that means changing the local's type to OptionPicker and calling show(). The null checks stay as they are.

On edge cases: show() returns early when the item list is empty. That cannot happen here, since the list always holds two entries. The picker is built lazily, so the preselected entry comes from batchLD at first use, and a value that is not in the list starts the picker on the first entry. After the user confirms, the picked index becomes the next preselection. Any other layouts or classes that still refer to BatchPicker or OptionPickerDialog need a look. A test should tap the batch field and check three things: a dialog titled 选择批次 appears, confirming 专科 sets batchLD to "专科", and reopening the picker preselects 专科.